Searching the parva list never finds the first entry. For example, searching "आदि" should list "0100000.आदिपर्व" with a count of 1, but that first item is skipped and never counted. Search should cover every entry so the hit list and count are correct.

The search loop walks mostCurrent._chlist with _i starting at 1 and running up to getSize()-1. For each item it checks whether the content contains the text typed into _txtsearch, and if so it increments _qq and adds the item as a hit. Because the lower bound is 1, index 0 is never checked, so a term found only in the first entry gives zero hits. A broader term loses one match, which is why "पर्व" probably reports one fewer than the filtered list. The fix is to start the loop at 0. The upper bound is already inclusive of the last index, and the step stays 1, so nothing else in the loop changes.

The test should type a term that matches only the first entry, "आदि", then press Search. It should check that the single row "0100000.आदिपर्व" remains and that the header count reads "1". Pressing OK afterwards should still show the same row. A card's label comes up in two tests, so a small label1(i) helper in the test class keeps them readable.